When a puzzle's demote status moves into or out of "placeTop", the list adjuster swaps in a new list entry. Later updates to that puzzle then go to the stale entry. Also, when nothing changes, the adapter is left with change notifications switched off. Both problems should be fixed so the list stays consistent.

When a puzzle's demote status is or was "placeTop", the adjuster removes oldItem from the adapter and inserts or appends the new entry. It never updates puzzleMap, so the map still points at oldItem, which is no longer in the adapter. Any later lookup by puzzle id then changes an orphaned object, and the visible row never reflects the update. In the plain case only oldItem.puzzle is replaced, so the mapped object stays valid. In both reposition branches I'll store the new entry in puzzleMap under puzzle.getPuzzleId().

Notify-on-change is probably turned off earlier in the method so the remove and insert calls don't each trigger a refresh. As the existing comment says, notifyDataSetChanged turns it back on, but only when ret is true. When ret is false the adapter keeps notify-on-change off, and later add or remove calls elsewhere won't refresh the view. I'll call setNotifyOnChange(true) in the else branch instead of always calling notifyDataSetChanged, which would force a redraw when nothing changed. A test should check that after a status flip the map holds the entry that is actually in the adapter, and that a no-op run leaves the adapter still notifying on change.